The junior teacher profile screen no longer builds. Its code calls methods that the shared libraries do not provide under those names: the moment list view setup, the buried-point analytics reporting and its parameter helper, the login check, opening the blacklist screen on tablets, and the free-trial URL lookup. The screen needs to build and behave as it does now. Its moment feed, its analytics events with the same IDs and keys, blocking, sharing and booking should all still work. The module cannot ship while this file fails to compile.

Right now the fragment prepares the moments list view before it adds the header. When the moment service exists, it binds the moment query list and its adapter through a `bindList` call and then refreshes the list. It reports page view, page leave, share and booking clicks through `UMAnalyticsHelper.trackEvent`, building the payload with `Util.buildParams`. It checks login through `AppInstanceHelper.getAppHelper().isLoggedIn()`. On tablets it opens the blacklist screen with `SetBlackActivity.start(..., 103)`, and it asks `FreeTrialUrlProvider` for the trial URL through `getUrl(1)`. None of these names line up with what the list widget, the analytics helper, `Util`, the account layer, `SetBlackActivity` and the URL provider actually offer, so the file does not compile.

The fix is to point each call at the method the project really exposes. I am not adding wrappers. Adding `trackEvent` or `buildParams` aliases would hide the mismatch and leave two names for one thing. The follower fragment and the photo list are being moved to the same real APIs, so this file should follow the same pattern. That means `setQuery(list, adapter)` on the list view, followed by refreshing the query list itself, which this code already does with `momentList.refresh()`. It means `UMAnalyticsHelper.reportBuriedEvent` with `Util.toJsonString` for the key/value payload. For login it means `AccountImpl.getImpl().isTaskLoggedIn()`, which `PhotoList` also reaches through `getImpl()`. For the blacklist screen it means `SetBlackActivity.startForResult`, and for the trial link `FreeTrialUrlProvider.INSTANCE.getFreeTrialUrl(1)`.

The `prepare()` call on the list view has no counterpart that I know of. The follower screen sets its query and refreshes without any preparation step, so I drop the call. The header is still added through `getRefreshableView().addHeaderView`, and that should probably happen before the adapter is set, which is already the order here. When there is no moment service, the list still falls back to a `SimpleAdapter`.

The analytics calls must keep exactly the same event types (1, 2 and 7), the same element IDs, and the same keys: `refer_url`, `client_ts` and `teacher_id` where they appear. Only the helper names change. `Util.toJsonString` takes alternating keys and values, and the teacher ID passed with the booking event is not a string, so that overload needs to accept mixed values. I still need to check that. The comment in `onPause` about a zero `resumeTime` still describes the behaviour, so it stays. `isAccountReady` keeps its Google Play channel condition and only swaps the login source.

Using `startForResult` with request code 103 implies the result comes back to this fragment. I need to confirm that the result handler for 103 is wired up, and that `startForResult` takes an activity, a profile and a request code in that order. The `SetBlackActivity` side is being renamed at the same time, with `editText` and `submitButton` bindings and `AppInstanceHelper.getAppHelper().isCustomer()`, so both ends have to land together. `getFreeTrialUrl` should return the same URL that `getUrl` was meant to return for argument 1.

A test should first pin down that the module compiles. Beyond that, it should check that the moment list loads and shows the header, and that each analytics event still carries the same type, element ID and JSON keys. It should check that `isAccountReady` is false when the user is logged out or the channel is not Google Play. On a tablet, tapping block should launch the blacklist screen with request code 103. Tapping book for a non-fixed course should open the webview with the free-trial URL.